The "remove ads" button in the settings screen does nothing, and the app never checks whether the user has already paid to remove ads. Because of that, ads keep showing even for people who bought their removal. The purchase state needs to be read from the Play Store when the app opens, so ads disappear for paying users. Tapping the button should start the purchase. The user should get a clear message for each outcome: success, already owned, cancelled, failed, or could not connect to Google Play.

Right now Base builds the toolbar, the drawer and its menu, and shows ListaMusicas on first launch. Nothing in it ever sets the static isPremium flag. It is initialised to false and stays false, so whatever decides whether to fill layoutAdmob with an AdView always sees a non-premium user. In Configuracoes, btnRemoverPropaganda is looked up but never given a listener. Its onClick is therefore dead code. That fragment also has to attach the listener, and its onClick relaunches Base with the extra "metodo" set to "retirarPropaganda". The test expects exactly that intent.

I put the billing work in Base rather than in the fragment. The activity owns the lifecycle that the purchase flow needs, and it is the natural place to decide isPremium before screens read it. In onCreate I create an IabHelper and start setup. If setup fails, I show the erro_conexao_g_p message and stop. If it succeeds, I query the inventory. When the query reports that Configuracoes.SKU_NO_ADS is owned, isPremium becomes true. The relaunch from the settings button reuses this same path. I only start the purchase after the inventory query returns, and only when the intent carries the "retirarPropaganda" extra. That way the helper is ready by then, and there is no second entry point to keep in sync.

The purchase callback distinguishes four outcomes. Success sets isPremium and shows the confirmation plus "ads removed" text. ITEM_ALREADY_OWNED also sets isPremium and says so. USER_CANCELED gets its own message. Anything else reports that the purchase did not go through. All of these are long Toasts through one small mensagem helper. A few edge cases need thought. If setup fails on a relaunch from the button, the purchase silently never starts and only the connection error appears. I think that is acceptable. Ownership found by the query must still allow the explicit button path, because a user who already owns the item and taps the button should hear "already owned" rather than nothing. Timing also needs care: isPremium is set inside an asynchronous callback, so where the ad banner is decided still needs a look. If the helper answers later than the ad code runs, the banner could be added anyway. I also need to check whether the activity has to forward its result to the helper for the purchase flow to complete, and whether the helper should be disposed when the activity is destroyed.

String resources are needed for the new messages: erro_conexao_g_p, assinatura_realizada, anuncios_removidos, assinatura_ja_realizada, assinatura_cancelada and assinatura_nao_realizada. Configuracoes must also expose SKU_NO_ADS and RC_REQUEST.

The tests should reset isPremium and the helper's owned state before each case. One test taps the button without a purchase and checks three things: the latest Toast reads "A compra não foi realizada.", isPremium stays false, and layoutAdmob still holds an AdView. Another test marks the item as owned before opening Base. It checks that isPremium is true and layoutAdmob is empty. It then taps the button and checks that the Toast reads "A remoção dos anúncios já foi comprada." and that the ad area stays empty.